The "roguex" avatar style is written as a bare string literal in several places, including the persona swap check in AdminViewModel and avatarUrl. One typo or rename would quietly break the persona detection or the fixed avatar URL. One shared definition is wanted.

Right now the persona swap in AdminViewModel skips only when the nickname is "RogueX" and avatarStyle equals the literal "roguex". It then builds a copy of the profile with that same literal. Separately, avatarUrl checks for "roguex" and returns ROGUEX_AVATAR_URL. These checks only agree because the same string is typed by hand in each place. I'll put a ROGUEX_AVATAR_STYLE constant in the data package next to ROGUEX_AVATAR_URL and reference it everywhere. I'm keeping the value "roguex" so that profiles already stored with that style still match.

I'm leaving the "RogueX" nickname and seed literals alone. The style string is the one compared across files, so it is where drift would do harm. I should still search the project for any other "roguex" literal, probably in the avatar pickers or avatarStyleList, and switch those too. A test should check two things. First, a profile already at nickname "RogueX" with ROGUEX_AVATAR_STYLE is not swapped again. Second, avatarUrl(ROGUEX_AVATAR_STYLE, any seed) returns ROGUEX_AVATAR_URL.